On the "Mine" screen, tapping a configurable menu button whose link type is "2" or "3", or tapping the invite-friends ("邀请有礼") entry, can crash the app. This happens when the app context has no header info, for example when the user's session details haven't loaded. These taps should always open the H5 page. If the member id isn't available, the page should still open with an empty memberId parameter instead of the app crashing. This matters because these are prominent entry points, and a crash there is a visible, repeatable failure.

Right now the three URL-building spots in the fragment call YCAppContext.getInstance().getHeaderInfo().getMemberId() directly while concatenating the query string. Two are in the button-list click handler, for link types "2" (OtherH5Activity) and "3" (FullScreenOtherH5Activity). The third builds the invite page URL for intent7. If getHeaderInfo() returns null, each call throws a NullPointerException before startActivity is reached. That is the crash. Nothing in these handlers checks for login state or header info first.

I'll guard each call inline. When header info is present, the member id gets appended followed by + "" so the result is always a String. When it's null, an empty string goes in, so the URL still carries memberId= with no value and, for the list buttons, the same token, source=4 and isApp=true parts as before. I'm keeping it inline rather than adding a helper or an early return because the goal is only to stop the crash. Every other part of each URL stays the same, and the activity still launches, which matches the wish to open the page either way. A shared helper would be tidier, but the three expressions are small and the same. Redirecting to login instead would change behaviour that isn't being asked about.

There are some edge cases. getToken() may also be null, and the existing concatenation would then render it as the text "null". I'm leaving that alone, since it doesn't throw. Other places in the fragment that call getHeaderInfo() without a guard may still need a look. A test should set up a null header info, perform each of the three clicks, and check that no exception is thrown. It should also check that the started intent's url ends its memberId parameter empty for the list buttons, or ends in memberId= for the invite page, and carries the real id when header info exists.